Several screens use icon-only buttons: the Scan and Drill Down actions on each lot/serial row, the previous/next arrows on the characteristic and sample test-data screens and in the test-data dialog, and the attachments delete button. Users cannot always tell what these icons do. Each of these actions should show a short visible caption, such as "Scan" and "Drill Down" on lot rows. Where an icon is hidden today, its caption must be hidden too, so no stray word is left on screen.

Right now a lot row shows only the lot number and two image buttons. The lot/serial test reads every text on the list and expects "[[LOT-A]|]", with no words for the actions. I plan to put a separate text caption beside each icon instead of relying on the image alone or on a content description that nobody sees. Because the caption is its own view, every code path that hides an icon now has to hide its caption as well. In CharacteristicTestDataActivity and SampleTestDataActivity, hideNextPrev sets the previous and next arrows to GONE, so it also has to hide the matching previous/next word views. TestDataDialogFragment hides prevArrow and nextArrow and needs the same treatment. In AttachmentsActivity, showHideDelete toggles the delete button, so it also has to toggle the layout that holds the button and its caption, or the label would stay behind when delete is hidden.

The lot behaviour itself does not change. Drill-down still offers the unallocated LOT-C, the Change request still carries Lot, Sample and SamplePart, and a scan still swaps the lot back to LOT-A. Only the texts on the row grow, so every assertion on the lots list in the test now expects "Scan" and "Drill Down" after the lot value.

The test should show that the captions appear in a fixed order on the first load, after a drill-down selection, after leaving and reopening the lots screen, and after a camera scan returns. This proves that updating a row in place keeps its captions. I still need to check the other screens that use these row layouts, since their text-based assertions probably shift in the same way.